In the message list, two things go wrong. A delete that succeeds can remove a different row if the selection changes while the request is in flight. A failed list load retries immediately and without end, so the list keeps spinning and the network keeps getting hit. I want a successful delete to remove exactly the message that was sent for deletion. I want a failed load to stop so the user can pull to retry.

In the delete flow, the request sends `list.get(deletePos).getId()`. The success callback then calls `list.remove(deletePos)`, and `deletePos` is read when the response arrives. If the user picks another row, or the list refreshes in between, the index points somewhere else and the wrong item disappears. The list could also be shorter by then, and the call could probably throw. I'll capture the `GetmsgListBean.Data` item in a final local before sending. On success I'll remove it by object. That way it doesn't matter what `deletePos` or the list looks like later. If the item is already gone, the remove simply does nothing. Re-reading the index in the callback would leave the same race, so I'm not doing that.

In `loadData`, `onError` just calls `loadData(what)` again. When the network is down, that loops forever and the list never leaves its refreshing or loading state. I'll drop the retry and end the right state instead: `onRefreshComplete` when `what == 0`, and `onLoadComplete` otherwise. The toast logic stays the same, including `flagerror` only ever going false, so the toast still shows once per fragment lifetime. A test should cover two things. First, a delete response arriving after `deletePos` changes removes the original item. Second, a load error triggers no further request and completes the matching list state.